Throughout the app, the status-bar spacer is sized by passing a bare -1 as its width. That makes it unclear to readers that the intent is "fill the parent width". The screens should say so explicitly, with no change to how they look or behave.

In this logout-state screen, initView colours stateBar with top_color. It then calls Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). The -1 only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. Anyone reading the call has to know that, and it's unclear without looking at Set.setParams whether -1 could mean something else there. The same literal appears at the matching call in many other activities and fragments. I'll use the named constant everywhere rather than fixing one screen, so the pattern stays consistent.

Swapping in the constant needs an android.view.ViewGroup import in each file that lacks one. Here that is the only extra edit, and it sits beside the existing View import. The value passed is identical, so the spacer still spans the width and is still as tall as the status bar. A test only needs to confirm the spacer's width and height look unchanged on each affected screen.